The location stream keeps emitting addresses from older sources after a newer written or geolocated source has been pushed, so stale addresses can override the latest one. Also, every call to refresh starts another subscription that lingers alongside the earlier ones. Location should only reflect the most recently pushed source, and repeated refreshes should not pile up.

Right now `location` is built from `lastLocationStream` with `flatMap`, so every inner Observable ever pushed stays merged. If an old geolocation stream emits after a written address was pushed, that old value still reaches subscribers, and `distinctUntilChanged` only drops consecutive duplicates. Switching to `switchMap` makes the stream follow only the latest pushed inner Observable, which matches the doc comment's promise of "the latest pushed source". The second problem is that `refresh()` subscribes to `savedWrittenAddress.addressObservable` each time and throws away the subscription, so each refresh adds a live subscriber that pushes into the subject again. I'll keep the Disposable in a field and dispose it before subscribing anew. `refresh()` is called from `init`, and at that point the field is still null, which the null-safe dispose covers.

The same two fixes belong in `SavedLocationDataRepositoryImpl`, along with its doc comment, which currently says merged. A test should push two inner subjects, emit on the first after the second is pushed, and assert nothing arrives. Another test should call refresh twice and check that one written address yields a single emission.